The "time over" dialogs call the shared dialog helper using argument names that no longer match its updated parameters (positive/negative click handlers, a negative-button toggle, a cancellable flag). The call sites need to match so the code builds and both dialogs behave exactly as they do now.

The two extension functions show the "time over" title and message through showDialog. The non-subscribed variant wires onSubscribe to the accept action, passes no cancel handler and allows dismissal. The subscribed variant wires the optional onCancel to the accept action, hides the cancel button and also allows dismissal. The helper's parameters are being renamed to onPositiveClick, onNegativeClick, hasNegativeButton and cancellable. Because these calls use named arguments, the old names stop compiling, so only the names need to change here. The values stay the same, so behaviour should not change. Switching to positional arguments is not an option, because named arguments keep the intent readable and let the skipped parameters keep their defaults.

One thing still needs a look: that the new parameter types match, particularly that onPositiveClick accepts a nullable lambda, since onCancel can be null. Every other showDialog caller in the project probably needs the same rename. A test should check that the subscribed dialog shows no negative button, that both dialogs can be cancelled, and that the positive click triggers the supplied callback.